When a user star number opens the app, whether from a scanned code, a link or a picked image, the app passes through a lookup screen and then lands on the friend's profile or the add-friend search. Pressing back returns to that lookup, which runs again and sends the user forward once more, so they can never get back to where they started. Back should return to the screen they came from.

In openByStarNo the search result is handled in one of two ways. If a brief is found, the app calls nav.go("friend/${brief.id}"). If none is found, it shows a toast and calls nav.go to the addFriend route with the number as the query. Both calls push on top of "scanUser/{starNo}" and leave it in the back stack. Back then pops to that lookup destination, which probably runs its search again and navigates forward again. The user is stuck in a loop. I'll pass one shared NavOptionsBuilder block to both nav.go calls that pops up to "scanUser/{starNo}" inclusive, so the lookup leaves the stack when we move on. nav.go probably already takes an options lambda, but that needs checking. A single route pattern covers every starNo.

The tests should check that back lands on the origin and stays there after a short settle. Three cases matter: a link to a known number (home feed), an unknown number (home feed too), and a QR image picked from "新的朋友" (back to that page). Because back keys can leak between tests, for example through a dialog a previous test left open, the shared test base should tear the activity down after each test.